The player screen misbehaves when things go wrong. A CD whose song list comes back empty still tries to start a song. When a video fails to load, because the source throws or the player reports an error, every later tap on a song is ignored. When the screen is stopped while a video URL is still being looked up, a player can start in the background. After the authorization-failed message, a thread stays alive looping forever. I want each of these fixed and covered by tests, so playback recovers cleanly and nothing runs or leaks while the screen is hidden.

Today PlayActivity calls playSong(0) as soon as the song list arrives, whether or not the list has anything in it. playSong guards on isLoading, and that flag is cleared only in onPrepared or on the authorize-failure branch. In performVideoAction, setDataSource sits inside a try whose catches only print the stack trace. prepareAsync is called after that try, so a failed setDataSource still leads to a prepare call on a player that has no source. No OnErrorListener is set, so an asynchronous load error never clears isLoading either. From then on, every tap returns early.

Two problems come from threads. The lookup callback calls performVideoAction directly, probably from a worker thread. If onStop runs while getVideoVirtualUrl is still pending, a player is built for a screen that is no longer there. The failure branch starts a new Thread that calls Looper.prepare and then Looper.loop just to show a Toast, and nothing ever quits that loop, so the thread lives on.

The fixes in PlayActivity follow from those causes. I only auto-play when the list is non-empty. I move prepareAsync inside the try, clear isLoading in each catch, and implement OnErrorListener. I post both the player start and the Toast to the main thread with runOnUiThread, and add an isStopped check so that onStop cannot slip in between the check and the new player. While stopped, surfaceCreated plays mUrl when the screen comes back. I prefer posting to the UI thread over keeping the private Looper and quitting it later, because the Toast belongs on the main thread anyway and the race with onStop goes away only if the check and the player start run on the same thread as the lifecycle.

Most of the work for this file is tests. The existing authorize-failed test gets a final wait that no live thread's stack contains both Looper.loop and the PlayActivity class name, which is the exact signature of the leaked worker. For the empty list, I write api/detail/6.json containing an empty JSON array into a TemporaryFolder, serve it with StubServer, open CD 6, and wait for the adapter. I then idle briefly and assert zero items and no player. I stop the server at the end.

For the failed load, I make the first song's best-rate URL throw an IOException from ShadowMediaPlayer.addException. I give a2-1.mp4 a media info whose preparation delay is -1, so it never prepares. Tapping song 1 leaves that player PREPARING, and I fire invokeErrorListener with MEDIA_ERROR_UNKNOWN. A tap on song 2 must then play a3-2.mp4 and border item 2, which proves both failure paths release isLoading.

For the stop race, I replace KidsApplication.vcopClient with a VCOPClient whose getVideoVirtualUrl blocks on a CountDownLatch. I open the screen, wait until mSongs is set, stop the controller, and release the latch. I then wait about 500 ms and assert no player exists. After start and resume, simulating surface creation must play a1-2.mp4. The surface-callback loop already exists inline in the position-restore test, so I pull it into a small helper that both tests share, instead of copying it.